Several test classes each reset the app's leftover static state (the sync and data-change singletons, notification switches, the double-tap guard) their own way, and the sets differ. The server sync tests, for example, clear only the two singletons. Every suite should start from the same fresh-launch state so earlier tests can't leak into later ones.

Today ServerSyncTest's setUp nulls DataSync.instance and DataChangeManager.sInstance through a private reflective setStatic. It does not touch GlobalObject's switches or manager, or UiUtils.lastClickTime. BillTestBase, StartFixtures, ReminderData and LifeFixture each carry their own variant. Some also reset isNotif or the notification, and they put lastClickTime back to different values. So a test's outcome can depend on which class ran before it. I'm moving the union of those resets into one public resetStatics on the shared AppTestSupport. It nulls both singletons, sets isNotif and isOpenShortAccount back to true, clears manager and notification, and opens the tap guard. Each suite then calls that instead of its copy, and ServerSyncTest drops its setStatic helper and the DataChangeManager import.

ServerSyncTest still needs its reflective boolean reader, so the Field import stays. Order matters: the reset has to run before startServer, as now, so nothing builds a DataSync first. I should probably check that the sync tests don't rely on the GlobalObject values they previously left alone. It's also worth a test that runs a sync case after a notification test.